The group video call view handles touch gestures through a type and method whose names are unclear. It should use the standard AndroidX gesture detector so that touches behave as expected and the code is readable. `setIndicators` should also accept read-only maps, because callers do not always hold a mutable one.

Right now the view imports `t` from `O.h2` and forwards each touch to it with `detector.a(event)`. It is unclear what that type is. The editor screen uses the same pattern, and I am switching it to `GestureDetectorCompat` with `onTouchEvent` at the same time. To keep the edit small, I import `GestureDetectorCompat` under the alias `t`. The existing `detector` declaration and any other references to `t` in this file should then still compile. The forwarding call becomes `detector.onTouchEvent(event)`. Renaming the type throughout would be cleaner, but it touches more lines for no change in behaviour.

`setIndicators` currently demands a `MutableMap<String, Int?>` although it only passes the map to `gridLayout?.updateIndicators`. Widening it to `Map` is source-compatible, since a `MutableMap` is a `Map`. I still need to check that `updateIndicators` accepts a `Map` and does not mutate it. A test should confirm that a gesture such as a tap still reaches the detector. It should also confirm that an immutable `mapOf(...)` passes through `setIndicators` to the grid.